When a properties save is refused partway through one row's statements, the statements of that row that already ran are sent again on the next save. For example, editing an index's INITRANS and moving it to a tablespace that doesn't exist: the INITRANS change runs, the move is refused, and after the tablespace is corrected, saving again re-sends the INITRANS change as well. Rows that completed before the refusal are already skipped. A retry should send only what has not yet run, for partly applied rows too, so that a corrected save goes through cleanly.

Today the save worker builds the DDL per row from each tab's changes and runs the rows in order. It collects every row whose statements all ran into savedRows, unless a new table is being created. On a refusal, onMPPDBIDEExceptionUIAction marks those rows saved so they aren't resent. The row that was running when the refusal came is not in savedRows, so the whole row stays pending. On the next save, alter.getDDL regenerates all of that row's statements, including any that already ran on the server. An edit that yields several statements, such as an index's INITRANS plus its tablespace, therefore re-sends the part that succeeded.

Marking the partly run row as saved would be wrong, because the refused statement still has to run after the user fixes it. Splitting rows into finer units would mean reworking the DDL generators. Instead, I track the running row and the statements of it that have run so far. In the exec loop, I set runningRow and clear runningRowDDL at the start of each row, and add each statement to the list after execNonSelect succeeds. On refusal, the worker hands that list to the tab that owns the row through a new addRunDDL on AbstractDSZPropertiesGridDataProvider. The tab keeps a per-row list of statements that already ran. When building the DDL, the worker filters out any statement the tab's getRunDDL already holds for that row. Matching is by exact statement text. If the user edits the row so a statement's text changes, the new text is not in the list and runs. If the text stays the same, that statement already took effect, so skipping it is right.

I only record run statements when not in create mode. For a new table, a refusal leaves no new table, so nothing that ran survives on the server, and the whole CREATE and its rows must run again. The CREATE TABLE group probably sits under a null key, and the guard also keeps that out. If the refusal comes before any row starts, runningRow has nothing recorded and nothing is kept. The list is appended to rather than replaced, so a second partial failure on the same row adds to what ran earlier. The tab must forget a row's list when the row is finally saved, so setRowSaved removes the row's entry alongside the other bookkeeping. Otherwise a later, unrelated edit producing the same text could be suppressed wrongly. The class comments on the worker and on the DDL getter should say that statements which ran before a refusal are not sent again.

The existing refused-save test relies on a check constraint, which is a single statement and can't exercise this. I rework it to use the PRODUCTS table: add a column, and edit index PRODUCTS_NAME_IDX with INITRANS 4 and tablespace NO_SUCH_TS. The first save should be refused with a message naming NO_SUCH_TS, leaving the window open and the index row pending. After correcting the tablespace to SALES_DATA, the second save must succeed. The server should then show the EDITION column exactly once and the index with INITRANS 4 in SALES_DATA.